The video wallpaper adapters use library calls and types with unclear short names: the interstitial field is typed as y4.a_2, and Glide requests are chained through m, d(g3.p_2.a) and y. Nobody can read this or check it against the Glide or Google Mobile Ads documentation. The calls and types should use the libraries' own public names, with behaviour unchanged.

In VideoWallpaperAdapter the mInterstitialAd field is typed as y4.a_2. The image load in the bind method calls m with the model's link, then d(g3.p_2.a), then y with an ImageLoadListener2, and finally into on the holder's wallpaperImage. The chain is clearly Glide's load, diskCacheStrategy and listener, and g3.p_2.a is almost certainly DiskCacheStrategy.ALL. The interstitial type is probably the Mobile Ads InterstitialAd. I'll import DiskCacheStrategy and InterstitialAd and write the public names. Each bind still starts a new load, and the same listener class still receives the holder.

Sibling adapters need the same treatment so the names stay consistent. That covers VideoWallpaperAdapter2, AutoChangerAdapter, DoubleWallAdapter and probably others. There I also switch the e0_2/e1_2 base types to RecyclerView.Adapter and RecyclerView.ViewHolder, and give the listener callbacks the GlideException, Target and DataSource types. I still need to check that ImageLoadListener2 implements RequestListener<Drawable> under the real names, or the listener call won't compile. A test should confirm that an image bind still loads the link with full disk caching and calls the listener on success and on failure.